The model classes, including TextItem, do their null checks and field comparisons through an opaque helper that is called with one name for several different jobs. Readers cannot tell a null-argument check from an equality test. These calls should use clearly named equivalents, and behaviour should stay the same.

In TextItem, the constructor calls s.h.b.b.a("content") when content is null, followed by throw null. In equals, the same name s.h.b.b.a takes two Objects to compare content and font. Elsewhere it also takes an (Object, String) pair to assert a looked-up view is non-null. One overloaded, unclear name covers three meanings, so every call site has to be read by its arguments. I map each overload to the Kotlin Intrinsics method whose name states its job. The one-string form becomes throwJavaNpe and the two-object form becomes areEqual. In other files, the object-plus-label form becomes checkNotNullExpressionValue. I keep the trailing throw null so the control flow still ends there.

Equality must stay null-safe, because font may be null. The same swap is needed in RatioItem, BrushItem, EffectItem, DirectoryAdapter and OfflineFrameFragment, along with their imports. Tests should check three things. Two items with null fonts are equal, and a null font against a non-null font is not. A null content fails at construction before any field is set, and the test should pin the exception type. Equal items still share a hashCode.